The places autocomplete adapter crashes if anything asks for its item count or a prediction before the first non-empty filter result has been published. Until results arrive it should behave as an empty list, reporting zero items instead of throwing, so the dropdown can safely query it early.

Right now the `results` field in PlacesAutocompleteAdapter is declared with no initializer, so it stays null until a non-empty publish assigns it. `getCount()` calls `results.size()` and `getPrediction()` calls `results.get(position)`. Both dereference null in that window. The existing comments even admit it. Anything that asks for a count early, such as the list view or the dropdown, probably hits a NullPointerException.

I could add a null check in `getCount()` and `getPrediction()`. But initializing the field to an empty ArrayList removes the null state entirely, and every reader benefits without extra branches. The comments should be reworded to say the list starts empty. `getPrediction()` on an empty list still throws for any index, which is the normal contract. I still need to look at whether the publish path ever assigns null back into `results`. A test should check that a freshly built adapter reports zero from `getCount()` without throwing.